In the training results screen, a couple of branches that launch the next Zener test name their Intent `i2`, while the sibling branch right beside them uses `i`. The same oddity shows up in the Zener results screen, where the "can't connect" dialog is called `alertDialog2`. These stray numbered names make otherwise parallel code look different and suggest a distinction that doesn't exist. They should be made consistent, with no change in behaviour.

In ResultadoEntrenamiento, the branches that start ZenerTest have an if/else shape. The if side builds an Intent called `i`, and the else side builds one called `i2` with its own extras: nCartas, tipo, cuantas, aciertos and test, for example test 4 in one case and test 18 in another. Then it calls startActivity. Each variable lives only inside its own block, so there is no clash that would force the `2` suffix. It is just noise that makes a reader wonder whether `i2` means something. I'll rename `i2` to `i` in both else blocks. I'll also check that no `i` is declared in an enclosing scope of those case bodies, because Java rejects a local that shadows another local. The matching if blocks already declare `i` the same way, which suggests the rename compiles.

The extras and their values stay exactly as they are. Only the identifier changes. The same cleanup goes into ResultadoZener, where `alertDialog2` becomes `alertDialog`. I still need to confirm that no other local of that name sits in the same method. There is no behaviour to test. Building the project and launching these two paths should still open ZenerTest with the same extras.